Pressing Back in the video player, whether the hardware key or the toolbar's back arrow, doesn't tear the player down properly. It should release the player, let go of the gallery reference, hide the output while the screen closes, and close the activity, so nothing is left playing or held in memory.

Right now VideoActivity has no back handling of its own, so Back falls through to the default finish. That skips the exit path in VideoExitTask. That path clears videoOpen and pendingVideo, releases the player, and nulls galleryInstance. It also adds the review score unless restartPlayback is set, and pushes rootLayout 8000 px down unless keepOutputVisible holds. I'll override onBackPressed so it posts a ToggleTask built with the activity and false onto rootLayout. The close then happens after the key event finishes, not in the middle of dispatch. I'll also add a public navigateBack(restartPlayback) that sets finishRequested and runs VideoExitTask directly, so the toggle and other callers share one exit route. I should still confirm which ToggleTask branch the (activity, false) form takes.

VideoExitTask also needs some cleanup. The raw background id becomes R.drawable.video_root_background, and I'll fix the stale field names for pendingVideo, WebLinkHelper and ReviewState. A Robolectric test should call onBackPressed, idle the main looper, and then assert four things: the activity is finishing, player is null, galleryInstance is null, and rootLayout's translationY is 8000.